Several names in the firmware file reader say the wrong thing, and that makes the decryption path hard to follow and review. The eight-byte constant that ends the data is called a padding block, though it is an end-of-data marker. The stream used only for the digest check has a name that looks like a typo. The stream it returns is called "out" but is read from. The two 128-byte blocks holding the encrypted AES key and IV have meaningless names. I want names that match what each thing does, with behaviour left exactly as it is.

The reader in FirmwareFile works in stages. openVerified opens the file, reads the first 32 bytes and compares them with LocalizedMessages.digestStream over the rest. A mismatch throws err_invalid_file. It then closes that stream, opens a new one, skips 32 bytes and returns it. decryptorFor reads two 128-byte blocks and RSA-decrypts them into the AES key and the initialization vector. The record loop copies the second eight-byte half of each decrypted record. When that half equals the static byte array, reading stops and the half is not kept. The Javadoc already calls that array the end-of-data marker, but the field is named paddingBlock. So the comment and the code disagree.

The trouble is only in the names. "verifln" reads like a typo for "verifIn" and hides that this stream exists only to compute the digest. "out" suggests something written to, which is wrong for a FileInputStream handed back to the caller. "b128" and "a128" only give a size, so a reader has to follow them into RsaKeys.decrypt to find out which block is the key and which is the IV. I will use endMarker, digestIn, in, keyBlock and ivBlock. Each name says what the value is for, and they match the wording already in the comments.

I am keeping this to a rename and not restructuring at the same time. For example, I could fold the close in the finally block into try-with-resources, or merge the two opens into one stream. Either would be a behaviour change mixed into a readability change, which makes both harder to review. The byte values of the marker, the 32-byte digest length, the 128-byte block sizes, the choice of AesDecryptor.transformations[2] and all error keys stay as they are.

There are two collision risks to check. First, openVerified takes no parameters, so a local named in does not shadow anything there. I still need to check that the class has no field called in that later code in the method relies on. Second, decryptorFor already has a parameter named in, and keyBlock and ivBlock do not clash with the existing aesKey and initVector locals. paddingBlock is private static, so its only users are in this file. I need to search the file to be sure the record loop is the only reference. In the same spirit, I will tidy a few parameter names elsewhere: the Platform constructor argument, the VersionException constructor argument, and the second argument of Messages.indexOf along with its Javadoc and inline comment. None of these changes behaviour.

Because nothing should behave differently, tests should pin down the existing behaviour so a slip in the rename shows up. A valid file should decrypt to the same blocks as before. Reading should stop at the first record whose second half equals the marker, and that half should not be kept. A file whose leading 32 bytes do not match the digest should still fail with err_invalid_file. A corrupted key block should still raise a CatalogException with err_invalid_file.